In BannerDetailActivity's initView, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Banner). These casts are redundant. They add noise and may trigger lint or IDE warnings. The lookups should be plain, cast-free calls, consistent with the other activities getting the same cleanup.

initView in BannerDetailActivity assigns the Banner and seven TextView fields (title, score, info, introduce, director, performer, other info) through findViewById, casting each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target. The casts are dead weight and are probably flagged as redundant. The same pattern appears across other activities such as LoadUrlWebViewActivity, VideoBannerDetailActivity, BookActivity and OpinionActivity, so I am treating this as one sweep and not a one-off edit.

The fix is just dropping the casts. There is no need for view binding or a helper method, which would be a much larger change. Behaviour stays identical: a wrong view type still fails with ClassCastException, now at the assignment instead of at an explicit cast. This relies on the project's compileSdk and AppCompat versions supplying the generic signature, which I should confirm. Other lines in initView stay as they are, including mDialog and the tv_want click listener. A test only needs to confirm that the activity still inflates and that the fields are non-null.